The stats list's header (the week's radial chart of time per app plus one row per app) is built by a shared catch-all callback class from another package, picked by a bare case number. That makes it hard to find and change. The header should live with the stats UI code and look the same.

Right now `StatsLazyListContent` builds its header item by creating `ResultLambdas(7, state)` and wrapping it in `O.a_2` under the fixed key -1663408157. Case 7 of that shared class probably holds the chart-and-rows rendering, but nothing here says so, and the class lives in `app.screens`. I will give the stats package its own three-argument composable that holds only `StatsState`. I keep the same wrapper, group key and `q.g_2.m` call so the lazy list behaves as before. Then I drop the `ResultLambdas` import. Case 7 in `ResultLambdas` may now be dead and needs a look.

The body sums `timeWasted` per `TrackedApp` by matching `packageName`, in the order apps first appear in the records. Only positive totals become chart arcs. The chart is drawn only if there is at least one arc. Every tracked app that appears gets a row measured against the largest total. Tests should cover several records merging into one app, a zero-total app that is kept out of the chart but still gets a row, and empty records that draw neither chart nor rows.